The click listeners and callbacks that use a fragment's view binding each cast the result of getViewBinding() to the concrete binding class, such as SearchBinding. This clutters every access, and a wrong cast would only fail at runtime. The typed binding should be usable directly, so these call sites read cleanly and the compiler catches mismatches.

Right now SubmitTextClickListener reads the input with ((SearchBinding) genTextFragment.getViewBinding()).searchInput and shows the loading view through the same cast. GenTextFragment already extends ViewBindingFragment<SearchBinding>, so the cast only makes sense if getViewBinding() doesn't expose the type parameter. The fix belongs in the base class: getViewBinding() should return the fragment's binding type. That change probably lives in ViewBindingFragment and still needs a look there. Then each call site can drop its cast and its binding import. Keeping the casts and just tidying imports would leave the underlying weakness in place.

The same pattern repeats in AddHistoryClickListener, OpenLikeCallback, GenTextFragment itself, the increment and decrement listeners on WriteGenFragment (zoomText), and SaveClickListener on SaveTemplateFragment (titleEdit). All of them change together so nothing keeps a stale cast. Behaviour must stay the same. The untrimmed empty check, the loading view showing before the interstitial, and the OpenTextCallback hand-off are untouched. The compile is the main check. A test could also confirm that submitting non-empty input that passes the checks still makes loadingView visible.